In the shopping cart, the checkout button does not reliably follow what is ticked. Once every line has been cleared with the select-all control, pressing checkout should not open the order page. It should ask the user to choose something first. When lines are ticked, checkout should still open the order submission page as it does now. Without this, a user can reach an order with nothing in it, or the cart and the order page disagree about what is being bought. The cart's purchase test should cover both cases so the behaviour stays put.

The cart test drives a real flow: it opens `MyShopCarActivity`, raises a line's quantity with `car_plusImageView`, and waits until the backend row shows num "3" and `shopcar_totalprice` reads "112.6". It then taps `img_shopcar_select` to clear all, picks the 洗衣液 line and deletes it. Later it ticks one line and taps `layout_pay` to reach `SubmitOrderActivity`. Nothing in that flow taps checkout while no line is chosen. So whatever the pay handler does with an empty selection is untested. It probably reads a stale flag or list left over from the earlier all-selected state rather than the lines as they are after clearing.

The fix belongs in the cart's pay handling. It should count the lines that are actually ticked at the moment of the tap. If there are none, it should show a prompt and not start the order page. The handler may already check a "selected" field kept in step by the select-all toggle. If so, the toggle's clear path probably does not reset it, and that is where to look. I would rather have the handler derive the choice from the current lines than keep another flag that can drift. The prompt's exact text I leave to whatever string the app already uses for "choose goods". The test does not pin it.

There are edge cases to keep in mind. Clearing all and then ticking a single line must let checkout through again, which the later part of the existing test already shows when it reaches `SubmitOrderActivity`. Off-shelf lines are another case: the test already sees the toast "签字笔已下架" when trying to tick one. They should not count as chosen either. Other checks must keep working with whatever selection survives: the delete via `search_img_id` with confirmation, and the running total.

For the test, I add two checks around the existing clear-all step. Before clearing, with the lines still chosen, tapping `layout_pay` must start `SubmitOrderActivity`. I assert this through the application shadow's next started activity. After clearing, I drop any queued started activities with `clearNextStartedActivities` so the earlier start does not leak into the next check. I tap `layout_pay` again and assert the next started activity is null. That needs `assertNull` imported. Since `SubmitOrderActivity` is now referenced several times, I import it and replace the fully qualified names, both later in this test and in the other tests. Those tests, covering the missing-address toast and the address switch, otherwise stay as they are.

I will not assert the prompt text, only that no activity starts. That keeps the test tied to the behaviour that matters, namely no order page with an empty choice, and not to copy. Resetting the started-activity queue is essential. Without it, the null check could pass or fail depending on what earlier taps left behind. The remaining flow after that must still see the same cart state, so the delete and reselect steps confirm the extra taps have no side effects.